Loading a motion file should never crash or freeze the editor. Today a missing file is only printed to the console and no parse error is flagged. A file cut off mid-way can leave the parser looping or throwing. An unknown attribute, or a Motion without a name, throws an exception instead of being reported. A servo whose closing tag sits on the same line as its frames is not read correctly. Every such problem should be reported through the normal parse-error path, valid files should load as before, and the file should always be closed afterwards.

The parser reads tokens from a StreamTokenizer and assumes a well-formed file. The attribute loop runs until it sees '>' or a line break. The numbers loop in parsePositions runs until it sees '<'. Neither loop checks for TT_EOF. Once the stream ends, nextToken keeps returning TT_EOF, so a file truncated inside a tag or inside a positions list probably never leaves these loops. Likewise, the readers of definitions and parseKeyTag only stop on '/' after a '<'. At end of file they carry on and then call in.sval.equals(...). For a non-word token sval is null, so that throws a NullPointerException instead of logging.

There are two indexing faults as well. In the attribute loop, an unknown name gives index < 0. It is reported, but tab[index] = true still runs and throws. In the Motion reader, a missing 'name' attribute is logged, but attributValues.elementAt(i) still runs with i < 0. A missing file reaches the IOException catch, which prints to the console and returns -1 without calling errorLog, so hasParsedError stays false. The FileReader is also never closed on any path.

My fix is to treat TT_EOF as a stop condition wherever a loop or branch waits for a specific character. The attribute loop and the numbers loop will end on it. The places that return on '/' will also return on EOF, which hands control back to callers that already check for the closing tag. Those callers compare names through SERVOTAG.equals(in.sval), MOTIONTAG.equals(...) and MOTIONDEFTAG.equals(...), so a null sval becomes an ordinary errorLog. I prefer this to wrapping everything in a catch for RuntimeException, because each fault is still reported with its line number and the right tag. I will guard tab[index] with index >= 0, and only assign motionName when the attribute was found. The IOException path will call errorLog as well as printing, and a finally block will close myFirstFileReader if it was opened.

The same-line servo case needs its own fix. After frameNumbers = parsePositions(in, FRAMESTAG), the loop that skips spaces and newlines tests the local n. That local still holds a token from before the call, not the token parsePositions stopped on. When </servo> follows </frames> directly, the skipping logic starts from the wrong token and the servo close is probably misread. Reloading n from in.ttype makes the skip start from where parsing actually is.

Some edge cases stay as they are. An EOF in the middle of nested reads now unwinds through callers that each log a mismatch, so one truncation may produce several error lines. That is acceptable. The attribute comment should say that all attributes must still sit on the tag's own line. The MotionInterface file probes leave FileReaders open, and closing them right after the existence check fits the same cleanup. Motion's smoothing also needs a look: it calls firstElement on servos that may have no key frames, and it divides by a frame count that can truncate to 0.

The tests should pin down the following. A servo closed on its frames line parses without error and yields exactly the frame 10 / value 0.5 key frame. A missing path, a file cut inside the positions list, an unknown Motion attribute such as defaultLoop, and a Motion without a name all set hasParsedError instead of throwing. The truncation case needs a timeout, so that a reintroduced loop fails rather than hanging the build.